The download listener's callbacks (task start, info ready, progress, and the completed, busy, error and pause end states) send their bookkeeping through free helper functions. These helpers build a work lambda, the listener then invokes it inside service.execute, and several of them take the service as an argument. That indirection makes it hard to follow what each event does to the service's download state, and the logic is split from the service that owns it. The listener should instead ask the service directly to record each state change, with the observable behaviour left unchanged.

Right now each callback in DownloadServiceDownloadListener runs code like onTaskStartWork(task).invoke() or onTaskEndError(task, service, realCause).invoke() inside service.execute. So a top-level function returns a closure that is invoked at once. The closure adds nothing, since it never escapes or gets deferred. Passing the service back into a helper also suggests the work belongs on the service. I want the service to expose operations named for the transitions: startDownload, updateSizeOnInfoReady, updateDownloadProgress, completeDownload, waitDownload, failDownload and pauseDownload. The listener then calls these inside the same service.execute blocks it already uses.

I could have kept the helpers and dropped the lambda layer. That still leaves the state changes outside the class that owns them, and the listener still threads the service through as a parameter. Moving the logic onto DownloadService means the service has to gain these methods, with bodies carried over from the old helpers. Those helpers probably become unused and should be deleted, after a check for other callers.

The threading stays the same: every call still goes through service.execute, and the listenerList notifications are unchanged. The "delete" branch under CANCELED also keeps its current form. The info-ready and progress paths depend on the tag-2 total that the comments describe, so I need to move that logic over intact. A test should drive each EndCause, including the "pause" tag, and the progress path through the listener. It should then check that the service's recorded status, size and offset match what the old helpers produced.